On the history screen, if loading the next page of videos fails (the connection drops or the server does not answer with code 200), paging stops for good. Scrolling further never asks for that page again. Users should be able to scroll again and have the missing page requested, so one bad network moment doesn't leave the list stuck.

Today loadMoreItems sets isLoading and advances currentPage before the delayed request, and loadNextPage clears isLoading only on a code-200 reply. After a non-200 or HTTP error reply, the trailing check in onResponse still compares currentPage against TOTAL_PAGES and may add the loading footer again. isLoading stays true, though, so the scroll listener probably never fires again. onFailure only prints the stack trace, so a dropped connection leaves isLoading stuck the same way, with currentPage already pointing one page ahead.

I'll treat "isLoading still true at the end of onResponse" as the sign that the page did not arrive. In that case I clear isLoading and step currentPage back by one, and I skip re-adding the footer because it is still there. onFailure gets the same rollback. Stepping back matters: otherwise the retry would fetch the page after the lost one. A test should drop a page request mid-flight, scroll away and back, and check that item 10 gets its title and the adapter holds 11 items, meaning the page was fetched once and not duplicated.